Picking a file for a custom field on the task details screen doesn't work. Tapping add on a Document field opens the file picker, and tapping add on an Image field offers camera or gallery. But the chosen file never reaches the field, so nothing is uploaded and the field's value stays empty. The existing upload test hides this by handing the document straight to the field view. Documents and images picked for fields should be uploaded and their URLs saved on the field, the same way task images already are. The tests should show this through the real picker flow.

The image test for task-level images already goes through the real flow. It opens task 1002, waits for rlAddImages, clicks it, chooses item 1 of the alert dialog, checks that the started intent is ACTION_GET_CONTENT, and feeds back a result. The document-field test cannot do that. It pulls the second CustomField from the task, casts its getListenerView() to CustomFieldDocumentView and calls addDocument with a path. Its own comment gives the reason: the screen has no branch for result code 546, so a picked document is dropped. Image fields have no upload test at all, and they probably fail the same way, because onActivityResult only knows the task image codes, the related-task code and the verification scan code.

In the activity I am generalising the single-purpose scanFieldPosition into a requesting field position, and adding routing for field camera, field gallery, document and field barcode results to the view that asked. With that in place, the test should stop reaching into the field view and drive the screen the way an agent does. I could keep calling addDocument directly and add a similar shortcut for images. That would test the upload, but not the wiring that is actually broken, so I am not doing it.

In the test, I am pulling the activity setup into a small details() helper. pickImage will take the id of the add button, because an Image field's button is addImageLL while the task's own button is rlAddImages. For the document case, the field view also contains an rlAddImages. So I reach it through llCustomFields, take child 1, and click within that child. This avoids findViewById on the activity, which would probably match the task-level button first. The document view probably checks storage permission before launching the picker, so the test grants READ and WRITE_EXTERNAL_STORAGE on the application. Then it asserts the started intent is ACTION_GET_CONTENT and returns a file:// Uri for the invoice.

An Image field isn't inflated until the custom fields are laid out. The wait in pickImage must therefore check that findViewById(addButton) is not null before it calls isShown, or it will throw while the screen is still loading. The existing task-image callers keep passing R.id.rlAddImages, including the revoked-keys test, so their behaviour is unchanged. The unused CustomField and CustomFieldDocumentView imports go away.

The image field stamps the time onto the photo before uploading. A text file named .jpg, like the one the task-image test uses, would probably fail to decode. So the new test writes a real 64 by 48 RGB JPEG into the app's files dir with ImageIO and picks that file. I cannot compare bytes, since the stamping rewrites the file. Instead I decode the fetched upload and assert it is still 64x48, which shows that a real image of the right size went up. I also assert that the URL sits under task_images/ in the bucket.

For the document, the test should pin down that dataOf("Invoice") becomes a JSON array whose first URL starts with the s3 base plus task_docs/ and ends with -invoice.pdf, and that fetching it returns exactly the "%PDF invoice" bytes. Alongside this, the activity test gains a barcode-field case. It scans "SEAL-0042" and expects it saved as the field value, which covers the shared barcode routing.